In InstallAppActivity, the install-result callback names its outcome flag just `b`. A reader has to trace the caller to learn that it means whether the clone install succeeded. The parameter should say what it means so the success and failure branches read plainly. This is part of a wider naming cleanup, and behaviour must not change.

`onInstallResult` takes the `AtomicReference<MultiInfo>`, the old `MultiInfo`, and a `Boolean b`. It hides `installLoading`, then branches on `b`. The true branch shows the `add_app_success` toast when `multiInfo.get()` is non-null and refreshes the shortcut switch. The Javadoc above already calls the two outcomes success and failure, so `success` is the obvious name. That name also probably matches the local variable in the install helper that produces this value.

This is a pure rename of a private method's parameter. Only the declaration and the `if` that reads it need to change. No caller is affected, and the boxed `Boolean` type stays as it is. Similar renames are going on in other classes, but they are independent. There is no behaviour to test beyond confirming the class still compiles. A quick check that success still toasts and failure still hides the loading card is enough.